When a note is saved or deleted in the note screen, the notes list opens straight away, before the server request finishes. The list can then show stale data, such as a deleted note still in the active tab. The list should open only after the save or delete request has completed, so that it shows the change.

Today the save handler and both delete paths in NoteActivity start the background task (Modificar, Eliminar, Eliminar2) and then call startActivity for NotesActivity on the next line. The comment even says NotesActivity starts straight away and the outcome is only reported later by a toast. Because the task runs in the background, the list is created and probably loads its data before the server has applied the change. I'll drop those immediate startActivity calls and open NotesActivity from each task's onPostExecute, which runs on the UI thread after doInBackground returns. That keeps the toast reporting inside doInBackground as it is. The alternative of reloading in NotesActivity's onResume would not fix the ordering. I'll also update the comment near Eliminar. onPostExecute probably runs even when the request fails, so the list still opens in that case. That matches today's behaviour of always navigating.

The tests should pin the ordering. Right after performClick on saveNote or deleteNote, getNextStartedActivity must be null. After awaitToast returns the success message, the next started activity must be NotesActivity.